Deleting a painting from its detail screen does not work. The delete request puts the painting id in both path slots, but the endpoint nests the painting under its author's member id. Deleting should target the right painting under the right member.

Today `deleteWork` in `PaintingDetailPresenter` calls `ApiService.getInstance2().deleteWork` with the bearer token and then `view.getPaintId()` twice. The route expects the member id first and the painting id second, so the request points at a member that does not exist and the delete fails.

I could add a getter for the author id to `PaintingDetailContract.View2`. I would rather keep a `memberId` field on the presenter, because the presenter already loads the painting detail. It can probably take the author's member id from that detail; I still need to check which attribute holds it and where it gets set. One edge case: if delete runs before the detail loads, `memberId` is null. The null would be passed to `deleteWork` as the path argument as is, not through a string join, so it would not become the text "null" here. A test should load a painting owned by the viewer, delete it, and confirm it no longer appears, for example in that member's paintings page.